The helper in HttpResponses that sends a response with a content type and body is called sendResponse2. The "2" suffix is meaningless and misleading, since there is no other variant. Give it a plain name so callers across the server can find and use it without confusion.

Today HttpResponses has a public static method, sendResponse2(PendingRequest, String, byte[]). It hands the request's context, the underlying request, the content type and the bytes to the request's responder. Inside this class, the resource-sending path calls it after reading the file fully into a byte array. The "2" suffix suggests a second overload or a newer version, but this class has no other sendResponse. I want the name to say what the method does: sendResponse. The body and signature stay as they are.

Since the method is public, other callers probably exist elsewhere in the project, for example in handlers being added alongside the HLS writer work. They all have to use the new name, so I need to search the project for sendResponse2 and update every call site. I am choosing a rename, not a deprecated alias, so the odd name does not linger. The behaviour is unchanged, so the existing tests only need to compile against the new name.